In ImSocketHandler.onTaskSuccess, the header-parsing locals have meaningless names (a buffer called `wrap`, a byte called `b`). That makes it hard to see which value is the packet type, both in the code and in the debug log line. I want descriptive names with no change in behaviour.

Right now onTaskSuccess wraps the response head bytes in a ByteBuffer named `wrap`. It reads byte 5 into `b` and the int at offset 6 as the sequence id. It passes those values and the body bytes to handlePacket, then logs "socket读取成功 type=" followed by `b`. The comment already says byte 5 is the packet type and bytes 6..9 are the sequence id, but the names don't carry that meaning. A reader has to keep matching the comment against the code.

I'll rename the buffer to `header` and the byte to `packetType`. This is a local rename only. The offsets, the absolute get calls, the handlePacket argument order and the log text all stay exactly as they are. I considered also pulling the sequence id into a named local, but the comment already covers it, so I'll keep the change minimal. No callers are affected. Existing tests of packet dispatch should still pass unchanged.